Every from-the-start test class that drives a library part repeats the same cleanup to forget the company server, and several also carry an identical private helper for tapping a list row. New test classes can easily forget the cleanup and leak a stale base URL into later tests. The shared base should handle this once.

WipCompletionFromTheStartTest, AskPriceFromTheStartTest and RejectionFromTheStartTest each declare an @After forgetTheServer that calls RetrofitUrlManager.getInstance().removeGlobalDomain(). They need it because that setting is process-wide and outlives the test's server. FoodRecordFromTheStartTest makes the same call inside its own @After. FromTheStart already has a stopServer teardown that resets the process-wide SCMUserManager account, so that is the natural place for the call too. I add it to stopServer before server.stop() and extend the comment. Then each subclass's copy can go, along with the RetrofitUrlManager and org.junit.After imports in this class.

In the same pass I pull up the duplicated tapRow, which walks up to the view whose parent is a RecyclerView and clicks it. It becomes a protected static helper in FromTheStart, and the private copies and their now-unused View and RecyclerView imports go away. FoodRecordFromTheStartTest keeps its own @After for destroying the dish screen. The tests should still pass when run together in one process, which shows the global domain no longer leaks between them.